The live-playback activity is hard to read because of placeholder names. The shared click handler for the five view-mode buttons is a field called just `l`. The player and video-plugin callbacks take parameters named `arg0`, `arg1`, `arg2`, which say nothing about what they carry: a status, a progress time, an error message. Anyone working on the play/pause handling or wiring up progress or error reporting has to guess what each argument means. Please give these descriptive names so the code explains itself. Runtime behaviour must stay exactly as it is.

Right now the dialog setup in PlayLive calls showModel() and then attaches a single listener, the field `l`, to button1 through button5. That listener switches on the view id, sets the matching mode and closes the dialog. The name `l` tells a reader nothing, and a one-letter lowercase L is easy to misread as a digit 1. I'm renaming it to `viewModeClickListener` so it matches the comment above it, which says it is shared by the mode buttons. All five setOnClickListener calls have to change with it. The field is package-visible, so I still need to check that no other class refers to `l` before I rename it.

The callbacks are the bigger problem. PluginVideoOnStatusChanged actually uses its argument: it stores it in `playerStatus` and then switches on it. So `arg0` carries real meaning there, and I'll call it `panoVideoPluginStatus`. The other methods have empty bodies, but their parameters are what anyone extending them will read first. That covers PanoPlayOnEnter, PanoPlayOnLeave, PanoPlayOnError, PluginVideoOnProgressChanged and PluginVideOnPlayerError. For the progress callback I'm picking `curTime`, `bufTime` and `maxTime`, which I believe is the order the SDK passes them. I should check that order against the listener interface, because a wrong name here would mislead more than `arg1` does. For the error callback, `panoPlayerErrorStatus` and `errorstr` describe the enum and the message string.

Java parameter names are not part of a method's signature. Renaming them keeps each @Override valid and does not touch the IPanoPlayerListener or plugin interfaces, so this is a purely local edit. I'm not going to add Javadoc or change the bodies. The only goal is clearer names; logic changes would make the edit harder to review. The misspelled `PluginVideOnPlayerError` has to stay as it is, since it overrides an interface method.

The same `arg0` habit shows up in ShowVideoActivity's onItemClick. There the AdapterView parameter is better named `parent`, which is the name Android's documentation uses. I'll fix it in the same pass so the two activities stay consistent. That body uses `position` and `videoList`, not the adapter view, so nothing else moves.

There's nothing new to test, since behaviour doesn't change. The checks that matter are that the project compiles, meaning every reference to `l` and to the old argument names is updated, and a quick manual pass. Opening the mode dialog and tapping each of the five buttons should still switch the mode and close the dialog. Pausing and resuming the video should still update `playerStatus` and the button label as before.